The Robolectric test classes still carry tracking codes such as "J25-J28", "J26", "J27" and "J28" at the start of their class and method Javadoc. These codes are the opening words of the comments but explain nothing to someone reading the tests. The Javadoc should open with the plain description of the behaviour each test pins down. That keeps the tests readable on their own terms, without a reader having to look the codes up somewhere else.

In KeyDataEntryTest, the class comment opens with "J25-J28:". Several test comments open with "J28:", "J26:" or "J27:", and those cover the traffic and competitor sales, the clerk's own sales and SKU sales, the stock count and receiving, and the gift quantity. The other test classes I'm touching use the same pattern. ManageEditStoreActivityTest lists J46–J50 next to its tabs, and AddSKUInfoActivityTest has J52/J53. The text after each code already says what the test checks, so the codes are only labels. I'll strip the code and capitalise the first word that follows. Where a class comment names the tabs, I'll keep the tab names and drop the codes beside them. I'm not rewording the sentences beyond that. Rewording would mix a cosmetic clean-up with edits to the descriptions themselves, and those descriptions are written carefully to match what the tests assert.

This is comment-only work. No test names, assertions or code paths change, so behaviour is unchanged and no new test is needed. A normal run of the suite is enough to show nothing else moved. The risk is missing a code. These files are not the whole set, so I'll search the whole test source tree for remaining "J" plus digit prefixes in Javadoc and inline comments. I'll also check for prose that refers to a code in the middle of a sentence rather than as a prefix.